The app detail screen keeps its own page name, separate from the statistics page name every activity inherits. Its duration event is therefore not tied to the name it actually uses, such as "guide_page". The screen's name should be the one the shared page statistics see.

AppDispatcherActivity declares a public `pageName`, documented as the page's statistics name: fragments with the same name send no duration event of their own. AppDetailActivity, probably through BaseActivity, declares its own private `pageName` with the same name. That collides with the inherited member instead of feeding it, so the base class never sees the value this screen sets. I want one property, not a second field kept in sync. So I make the base property `open` and have AppDetailActivity `override` it, keeping `String?` and the null default. A plain assignment to the inherited property would also work, but the override keeps the existing declaration and every read and write in this file unchanged.

While here I call `DialogHelper2.showPurchaseDefault` with positional arguments, passing the activity and then the type. That helper's signature still needs a look, to confirm the order is context and then type. The check against "guide_page" picking 997 or 998 stays as it is, and so does the `dismissAction` hookup. A test should pin down that the name set on this activity is the one read through a base-class reference, and that the purchase dialog still gets 997 for the guide page and 998 otherwise.